In the QES signing screen, the names used for the SMS resend state and for the OTP text misdescribe what they hold. The resend state seems to hold a live countdown and a generic "last update" time, but it actually holds a fixed waiting interval and the time the SMS was sent. The OTP cursor value is an index, not a free position. These names should say what the values mean, with no change in behaviour, so the resend timer and the OTP input are not misread.

QesViewModel builds ResendSmsState.Sent in two places: when the remaining resend trials drop and when a new TAN arrives while trials are still left. Both pass RESEND_SMS_WAITING_INTERVAL_IN_SECONDS as countDownInSeconds and lastQesTanTimestamp, or the current time as a fallback, as lastUpdateTimeStamp. Neither value is a running countdown or an arbitrary update stamp. One is the constant wait before another resend is allowed, and the other is when the SMS went out. I rename them to waitingIntervalInSeconds and lastTimeSent so that whatever computes the remaining seconds reads correctly. The OTP case is similar. The autofill path passes otpCode?.lastIndex, or 0 for no code, as the cursor value, which is an index, so cursorIndex fits better than cursorPosition. The values and the conditions around them stay as they are.

These are renames, so the fields have to change together with the definitions of ResendSmsState.Sent and OtpText, and with every reader. That probably includes the composables that show the resend countdown and place the OTP cursor, which still need a look. The rest of the project is getting the same kind of naming cleanup, such as session and flow-config timestamps, so this fits in. Tests should check that behaviour does not change. When remaining trials are above zero, Sent should carry the waiting constant and lastQesTanTimestamp, falling back to the current time. Otherwise the state should be CannotResend. An autofilled code should set the cursor at its lastIndex, and a null code should give 0.